Sending a push notification and fetching a test session's box scenarios both retry forever. If the server keeps rejecting or failing the request, the background work never ends and keeps hitting the server. Retries should stop after a fixed maximum number of attempts, the same limit the other server calls in the app use, so a persistent failure ends the task instead of looping indefinitely.

The controller has two do-while loops. One posts the notification until it is accepted, and the other requests the box scenarios for mTestSessionID until the response succeeds. Neither loop has a cap, so a server that keeps failing keeps them spinning. The same unbounded pattern exists in the summary call, setup confirmation and student home code. I want one shared rule rather than a separate counter and threshold in every loop, so each loop will keep a local counter (pushAttempts, scenarioAttempts) and pass it to ServerController.countAttempt at the top of every pass. Elsewhere that helper is described as ending the loop by throwing an IOException once a request has been sent MAX_ATTEMPTS times, so the limit and the failure signal live in one place.

I still need to confirm that these loops sit inside a try/catch that handles IOException and that what runs afterward copes with an empty or partial result. The exit conditions and request bodies stay as they are. Tests should check two cases. A server that always fails must make the loop stop after the cap. A first-try success must send exactly one request.